Several read methods on the note store close the helper's shared database when they finish. This includes the confirmation-id lookups, the related-item picker and the full record listing. Upload and capture jobs run alongside the UI and other jobs. When one caller's read closes the database, other callers still using that connection or its cursors can fail partway through with "already closed" errors. Notes may then fail to upload or show up inconsistently. These reads should leave the shared connection open for other users and close only the cursors they opened.

Right now `getConfirmationId`, the neighbouring lookup that also returns a confirmation string, and `nextUploadableRelatedItem` each call the helper's `close()` in their finally blocks after closing their cursor. `getRecords` nests two try blocks: the inner one closes the cursor, and the outer one calls `db.close()` on the database it got from `getReadableDatabase()`. The comment on `getConfirmationId` accepts this, saying the next get-database call reopens the connection. That holds for a single caller, but the helper keeps one `SQLiteDatabase` shared by everyone who asks for it.

That sharing is the problem. If one thread is iterating a cursor or running a write while another thread finishes `getConfirmationId`, the second thread closes the connection the first one still depends on. The first thread then hits an illegal-state error on a closed object, or its cursor stops mid-walk. Upload jobs, capture jobs and screen queries probably overlap all the time, so this could explain intermittent failures. Reopening on the next get call does not help, because the damage is to whoever is using the connection at that moment.

I could make each method open and close a private connection, or add some reference counting around the close. Both fight how `SQLiteOpenHelper` is meant to be used: one long-lived connection that the framework serialises. The simplest fix is to stop closing the database in these read paths and close only the cursors the methods open themselves. I still need to check whether anything else in the class, or a caller, relies on these methods closing the connection. Any remaining explicit `close()` should sit at a true teardown point, not in a per-query finally. I also need to update the doc comments on the changed methods so they no longer promise a close.

In `getRecords` I am flattening the structure. I will get the cursor first, then run a single try whose finally closes the cursor, keeping the swallowed exception around `close`. If `rawQuery` throws, there is no cursor to close and the database stays open, which is now the intended state anyway. The column reads by index 1 to 14 and the loop body stay exactly as they are, so the returned list does not change. In the other three methods the null check before `cursor.close()` remains. The return values, including -1 from `nextUploadableRelatedItem` when nothing qualifies, are untouched.

A test should hold a database obtained from `getReadableDatabase()`, or an open cursor, then call each of these methods and confirm the held object is still open and usable. It should also run the job flows that interleave these reads with other store access, such as the capture and note-job tests. Those flows should finish without closed-connection errors and with the same records and confirmation ids as before.